In the sun-position loop of SunTimesCalculator, the local variable for the sun's mean longitude is called `c1`. That name says nothing about what it holds, and it is used in nearly every term of the dl, r and br series and in the final longitude sum. Anyone checking these formulas against an astronomical reference has to work out what `c1` means before they can verify anything. Please give it a name that states what it is, so the series are easier to review and maintain. Computed results must not change at all.

Each pass of the loop over loopIndex computes a value from 0.779072 + 0.00273790931 * daysSinceEpoch. It keeps the fractional part and scales it by 2π, giving an angle in radians, and this angle is stored in `c1`. A second angle, `g`, is built the same way from its own coefficients. `c1` then appears in several places: the sine terms of dl (alone, minus g, plus g, and in the centuriesSinceEpoch correction), the cosines in r, and the doubled-angle sines in br. It is also the base angle for sunLongitudeRaw, to which an arctangent correction is added. Since that base is what the correction is applied to, `c1` is the sun's mean longitude, and `meanLongitude` is the right name for it.

I am renaming only this variable. `g` could be renamed too, and so could dl, r, br, DL and BL. But I cannot confirm what `g` stands for from the coefficients alone, and renaming the rest would make this change bigger and harder to check. The scope stays at `c1`. The new name must not clash with any other variable in the method. It is defined inside the loop body, so each iteration starts from a fresh value, exactly as `c1` does now.

The arithmetic, the order of operations and the constants stay exactly as they are. The only edit is the identifier, including its self-assignment when it is normalised. Every use has to be updated, or the code will not compile. The line-wrapped expressions need extra care, because a `c1` left behind in a continuation line is easy to miss. A regression test should compute sunrise and sunset for a few fixed dates and locations before and after the rename and assert the results are identical. The cases should include high latitudes, where the sqrt(1 - x²) terms approach their limits.